On the category list screen, when a banner ad is shown (ad id stored under "net" with 15 characters), the banner and the category grid do not lay out properly. The grid must keep a non-zero height, and the banner must occupy a standard 50dp strip, so categories stay visible.

Right now the test for fifteen-character ad ids only checks that the first child of adLayout is an AdView. It never lets layout run, so it says nothing about sizes. My guess is that the real bug is in the activity layout or in how the AdView gets added. The banner is probably created with wrap-content or default params, which either makes it collapse or lets it take space from the grid with id gvs. I need to open the layout XML and the code that adds the ad to confirm which of these it is. The likely fix is to give the banner a fixed 50dp height and have the grid take the remaining space, rather than leaving the AdView to size itself.

For the test, I keep a reference to the built activity and idle the main looper so a layout pass happens. Then I assert two things: gvs has a height greater than zero, and the AdView's height equals 50 times the display density, rounded. That pins down both failure modes. The fourteen-character case, which shows no banner, stays as it is.